CategoryParamValueInfo loses its value text, explanation link and image link whenever it is passed through a Parcel, such as between activities or on state restore. Those fields come back null on the receiving side. They should survive parceling so screens that show them keep working.

Right now the Parcel constructor reads the flag byte and optional long id, then valueName, valueId, order, status, paramTemplateId and customParamUrl, and writeToParcel writes them in that same order. The class also holds valueText, explainUrl and imgUrl, but neither side touches them, so any copy rebuilt from a Parcel has them null. The fix is to write the three strings at the end of writeToParcel and read them back in the same order at the end of the constructor. Appending them after customParamUrl leaves the order of the existing fields unchanged, and I update the layout doc comment to match.

Null values need no special case, because Parcel's writeString and readString carry null across as is. The read and write order must match exactly, or every later field shifts. A test should fill every field, including the new three, run it through a Parcel and CREATOR, and check all fields come back equal. It should also do the same with the new fields set to null.